The settings screen, like the other activities, calls the status-bar helper and the switch callbacks through unclear, unreadable method names, and the switch lambdas do not fit the listener's two-argument callback. The settings page should build and behave as before: transparent status bar, switches persisting screen_lock and charging_lock, and readable call names a maintainer can follow.

Right now SettingActivity calls StatusBarUtil through a method with an unclear single-glyph name, and its screen_lock and charging_lock switches register one-argument lambdas that take only isChecked. The listener interface, SwitchButton.OnCheckedChangeListener, is being renamed to a conventional onCheckedChanged(SwitchButton view, boolean isChecked). A lambda with one parameter no longer matches that, so I rewrite both lambdas to take (view, isChecked) and ignore the view. The MMKV encode calls and their keys stay exactly the same. NotificationSwitchListener implements the same interface, so it gets the renamed method too. The notification switch is the one that may hold off saving until the user returns from system settings, and that flow does not change.

The status-bar call becomes StatusBarUtil.setTransparent(this), matching the other activities that get the same rename. The EventBus post in MainActivity follows the same pattern. I only rename and do not add wrappers, because every call site is easy to update. A test should check that toggling each switch writes the matching MMKV boolean, that the defaults stay true when nothing is stored yet, and that the activity still starts with a transparent status bar.